The city and region lists are downloaded straight onto their final file. If a download is cut off partway, a truncated file is left in place and the next load reads broken data. The readers that load these lists are also never closed. A failed or partial download should leave the existing file untouched, and the list files should be released after they are read.

Today downloadFile opens a FileOutputStream on fileName itself and copies the HTTP stream into it in 4096-byte chunks. Any exception is caught and logged, so nothing tells the caller that the write stopped midway. What is left on disk is a partial file under the real name. When the lists are loaded later, the city and region lines are split into fields, and a truncated line probably lands in the NumberFormatException branch or just drops entries. The fix is to write into a sibling file, fileName plus ".tmp". Once the copy finishes, I flush and close the output and only then call renameTo onto the real file. If renameTo returns false I throw an IOException, which the existing catch logs like any other failure. That should also keep the update-time recording that follows from running. Closing before the rename matters so the bytes are complete when the file appears.

Edge cases: a stale .tmp left by an aborted run is simply overwritten next time. On some platforms renameTo fails when the target already exists, so that case is worth checking on the device. The later close of output in the cleanup path should tolerate an already-closed stream, and that still needs a look. In the loader, br and br1 get finally blocks that close them and swallow IOException. I should confirm neither can be null at that point. A test should interrupt a download and check that the old file is unchanged.